Entities parsed from server JSON don't keep the "link" and "link_type" fields. Screens that open an item on click, such as slides, headline ads and special-news sharing, can't get the target address from the common entity. Items should carry their link and link type so clicks open the right page.

Today the abstract Entity keeps only id, device_id, description, playCount and a few other fields. Its parseJson reads id and device_id explicitly, then hands off to JsonToEntity.fillEntity. Callers such as the news list slides and the special-news favourite builder currently ask for getLinkUrl. I want one place on the base entity that holds the click target. So I'm giving Entity a link string and a linkType string, and reading them in parseJson with optString("link", link) and optString("link_type", linkType). This matches how device_id is read, and it keeps existing values when the keys are missing. I'm not relying on fillEntity's generic mapping for these. The snake_case key "link_type" probably wouldn't map onto a camelCase field, and that mapper should still get a look.

Link gets a getter and a setter. LinkType gets only a getter, since it comes from JSON. Callers using getLinkUrl switch to getLink, and any subclass that defines its own link field needs checking for clashes. One edge case: Android's optString returns the string "null" for a JSON null, not Java null. A test should confirm that link and link_type parse, that absent keys leave prior values untouched, and that a "url" type is exposed unchanged.